Dialogs across the app make their window background transparent with a bare literal colour of 0 passed to ColorDrawable. That is hard to read, and several places need comments to explain it. The code should state its intent directly, with no change in how the dialogs look.

In SandboxExtUninstallDialog.initView, the window background is set to ColorDrawable(0) right after requesting FEATURE_NO_TITLE. Zero is ARGB 0x00000000, which is fully transparent, so the drawn result is correct. The magic number hides that, though. Dialogs like GoldTurnTipDialog, CommonTopImageDialog and ExchangePropTipDialog even carry comments saying "colour 0 is transparent". I'll swap the literal for Color.TRANSPARENT, which has the same value. Rendering stays identical, and those comments can drop the explanation of the zero.

This is a Kotlin file, so I need to import android.graphics.Color next to the existing ColorDrawable import. The same swap goes into the Java dialogs too, each with its own import. Defining a shared helper for the transparent background would be more abstraction than a constant substitution needs. A test can't tell the values apart. A build check and a quick visual pass on each dialog confirming unchanged appearance are enough.